The model class compares the source server, the target server and the DTD type against bare integers such as 106, 107, 114, 115 and 203. A reader cannot tell which application server or descriptor each number stands for without looking it up elsewhere. The same codes also appear as literals in the controller, the notify and EJB-jar handlers and the Ant build generator, so they can drift apart. I want these comparisons to refer to the named server and DTD identifiers the project already uses, and every branch to behave exactly as it does now.

In the model, several decisions depend on raw integers. The JSP renaming, which prefixes "iasmt_" to JSPs whose base name clashes with a Java file, runs only when getTargetServer() equals 106. It happens in two places: the first test is on the target alone, and the second also requires getJSPFiles() and getJavaFiles() to be non-null. The fallback from DTD name to schema name for XML files applies only when the source server is 114. Collecting files for deletion happens only for targets 107 and 115, and even then excludes names containing sun-ejb-jar.xml, sun-web.xml or sun-cmp-mappings.xml. Splitting XML files into xmls1 and xmls2 depends on dtdName being 203. None of these numbers explains itself, and the same codes are repeated across the controller, SJSMTNotifyHandler, SJSMTEjbJarHandler and ASMTAntBuildGenerator.

I will replace each literal with the matching name from sun.iasmt.util.AppServersInfo: IAS65 for 106, RI14 for 114, IAS70 for 107, S1AS8 for 115, and WEBLOGIC510_WEBLOGIC_RDBMS_PERSISTENCE_DTD for 203. Each file then needs an import of that class. I prefer this to adding local constants or helper methods such as an isIAS65Target() in the model. Local definitions would create a second source of truth, while AppServersInfo is where the other files will look up the same codes. Before each replacement I have to confirm that the constant's value really is the literal it replaces. A wrong mapping would quietly change a branch, for example sending the wrong target down the deletion path.

The changes must preserve behaviour exactly. Each condition keeps its shape: the OR of IAS70 and S1AS8 stays an OR, the null checks on the JSP and Java file arrays stay in place, and the <= 0 test on iDTDName is kept. The other files follow the same pattern. The controller's WebLogic/JBoss modifier branch and the IAS65, IAS70 and S1AS8 descriptor writers need the change. So do the notify handler's early returns and the IASS70-to-S1AS8 case, the EJB-jar handler's S1WS and RI14 checks, and the build generator's RI13, JBoss30 and Oracle9i messages. Several comments still quote the numeric codes, such as "Only targets 107 and 115". They remain accurate as long as the values match, but they probably deserve a later pass.

A test should pin down that each constant equals its former literal: IAS65 is 106, IAS70 is 107, S1AS8 is 115, RI14 is 114, and the WebLogic 5.1 RDBMS persistence DTD code is 203. It should also check that model behaviour keyed on those values is unchanged. JSP renaming should happen only for the IAS 6.5 target, and the file-deletion collection should happen only for IAS 7.0 and S1AS 8.